The run test for builder definitions covers Collapsible Section, Client JavaScript, Style Sheet, Table Column, Concurrent Model Initializer and Action List. It does not cover the basic state machine's Step and Transition builders, even though their definitions now carry inputs such as OnEnter arguments, OnEnter actions and transition input mappings. We want the test to show that a step and a transition, written the way the designer writes a new call, actually run behind the licence check. Following a user-action transition link should enter the step, pass the mapped argument into its OnEnter actions, and render the result on the step's page.

DefinitionInputsRunTest writes a model t/Five whose first call is a PageBuilder. Its HTML holds a form with named spans for the other builders to target. The test then fetches the page, finds the collapsible-section toggle, loads its script and checks the expanded image and alternate text. Step and Transition have no coverage, so nothing shows that their table-style inputs reach the runtime in a usable form. I want a run-level check of the two that matter most, the step's OnEnter arguments and actions and the transition's input mappings.

I'll add a step named Visit that renders the existing page1, so no second page is needed. It declares one String argument who in OnEnterArguments. Its OnEnter is an Assignment action setting Variables/visitor to ${Arguments/who}. The transition toVisit has type Step, goes to Visit, and has a UserAction trigger that uses LinkBuilder as its subordinate builder. It places a link with text Visit at a new span named visit, with Action GoToVisit, and its InputMappings maps who to Bob. A VariableBuilder declares visitor with the default "nobody", and a TextBuilder writes ${Variables/visitor} into a span named visitor. Before the link is followed that span reads "nobody"; after it, it should read "Bob". That makes the end-to-end effect observable from a single string check.

The builders are given by fully qualified IDs under com.valvatia.builders.webapp.basicstatemachine. The other calls use short names, so I should confirm the short aliases don't resolve for these two. The input values copy what the editor writes for a new call: booleans as "true", and ActionTypeUI MODEL_LINK alongside ActionType link and IsModelAction true. The point is to exercise the inputs the definitions now hold, not hand-tuned ones.

The page markup needs a visitor span inside the form and a visit span. I'll put visit after the closing form tag, inside the body. A model-action link probably doesn't need to sit in the form, and keeping it outside means the link is a plain href rather than a form submit. The class doc comment should list Step and Transition too.

In the test method, after the collapsible-section checks, I'll match an anchor whose text is Visit with a regex that captures the href value. There are edge cases in that matching. The href may be quoted with either quote character, so the pattern takes any single character around a run of non-quote characters. Ampersands in the href come out entity-encoded, so I'll replace &amp; with & before requesting it, as the toggle script URL already does. Then I'll fetch that URL and assert that the body contains the visitor span holding Bob. Both assertions pass the page body as the message, so a failure shows what rendered.

This test pins down several things at once. The transition link renders at the named location. Following it runs the state machine into Visit. The input mapping feeds who=Bob into the step's OnEnter arguments. The Assignment action resolves ${Arguments/who}. And the step renders page1 again, now showing the updated variable. If the mapping or the arguments were dropped, the span would still read "nobody" or be empty, and the assertion would catch it. I'm not changing any production code here. If the test fails, the cause lies in how the builder definitions' inputs are consumed, and I'll look there next.